When the adult-category password is set or changed, the first entry is saved exactly as typed, surrounding spaces included. The later checks compare trimmed input, so a password typed as " 1234 " can never be entered again to turn the category off. Also, a wrong current password in the verify dialog shows the confirm-mismatch message instead of a "current password is wrong" message. Both should be fixed.

In SettingActivity, the create flow and the change flow both write password18 from the raw first field, password1 and newPassword1. The verify dialog checks with password.trim().equalsIgnoreCase(oldPassword), and the comment on the save says the value is kept untrimmed. So stored and compared values disagree whenever the user adds spaces. I think the validation before the save already works on trimmed text, but I should look to be sure. I'll trim at the point of storage in both places. I won't loosen the comparison instead, because any later check then gets a clean value and there is only one form of the password to reason about. Passwords already saved with spaces are left as they are. The other bug is a wrong resource: the verify branch shows txt_confirm_password_error, and it should show txt_current_password_error, which is the string the change-password dialog already uses for a bad current password.

The tests should create a password with a padded first field, such as " 1234 " against "1234", then verify with "1234" and expect the dialog to close. They should change to " 5678 " and assert that prefs holds exactly "5678". A wrong verify entry should produce the current-password error toast.